The DI provider classes are typed against opaque names like b60.a_2, o40.t_2, o90.a0_2 and y40.b_2.c instead of the real Dagger, javax.inject, Moshi and OkHttp types. That makes the wiring hard to read and check. They should use the real library types.

Right now OkHttpClientProvider implements b60.a_2<t_2>. Its get() delegates to provideOkHttpClient, which returns y40.b_2.c(instance.createMoshi()) typed as t_2. Despite the class name, the value it returns is the module's Moshi instance. The unclear names hide that, and the javadoc even calls t_2 a "client type". Going by the other providers, b60.a_2 acts as javax.inject.Provider, t_2 as Moshi, a0_2 as OkHttpClient, and y40.b_2.c as Dagger's null check on provides results. So I'll retype the class as javax.inject.Provider<Moshi> and return Moshi from both get() and the static method. I'll wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides.

The class keeps its misleading name. Renaming it would ripple into the generated component, which probably constructs it by name. Behavior doesn't change: get() still calls createMoshi() once per call through the same null check. The javadoc that still mentions t_2 and y40.b_2.c is now stale and should be reworded, along with similar stale comments in sibling files. RetrofitProvider and the other factories need the same type updates so the signatures still line up. A test should check that get() returns the exact Moshi that createMoshi() yields, and that a null result fails through the provides null check.